Encrypted messages cannot be decrypted: the session key read back from the key block is not interpreted the way it was written. Also, when one recipient has no known public key, the whole message goes out unencrypted, and the cipher is not set up for encryption before use. Encrypt-then-decrypt should round-trip for every recipient that has a key.

On decryption, after the agent check, I build the AES SecretKeySpec straight from the raw bytes at offset 44 onward. The key material in that region is probably a hex string, so the raw bytes are the wrong key. I will decode the bytes from offset 44 to the end of the buffer as hex with Hex.decodeHex and build the spec from that. The hex decoding can throw a DecoderException, so I move key construction inside the try and widen the catch from InvalidKeyException to Exception. Everything is still wrapped in DecryptionFailedException, which also covers odd-length or non-hex input. Turning the bytes into a String with the default charset is fine for ASCII hex.

On encryption, a recipient whose pkey is null makes the method return the original bytes. That drops encryption for everyone. I will log the warning and continue with the next recipient instead. The cipher also needs cipher.init(1, spec) right before doFinal, because it may still hold the decrypt-mode state from earlier use. Tests should cover an encrypt/decrypt round trip, a recipient list where one recipient has no key, and a malformed hex key region that should fail cleanly.